The rating UI builds the feedback screen with a plain Kotlin function for dismissal and app state objects for its states. FeedbackScreen only accepts its own callback and state types, so that call site cannot build it. The rating flow's feedback step needs it to compile and show.

Today FeedbackScreen's kind-0 constructor takes an lm0 for onDismiss and yd1 for sent, feedback, reason and deleted, along with duration, a CompanyInfo, a string and the panel name. RatingUi has a kotlin Function0 and StateListener values in hand, so it can't call that constructor directly. I'll add an overload that takes those types and delegates to the existing constructor. If onDismiss is already an lm0 I pass it through; otherwise I wrap it with a method reference to invoke. The states get cast to yd1. My understanding is that every app state is also a yd1, and the cast depends on that holding. I should still check that this is true for each state RatingUi passes.

The other choice is to change RatingUi to build lm0 and yd1 values itself. That spreads conversions across callers, so one adapting constructor is simpler. A test should build the screen through the new overload twice: once with a plain lambda, checking that invoking the stored onDismiss runs it, and once with something that is already an lm0, checking it is stored as is. It should also check that the same state objects end up in the matching fields.